Sprite sheets misbehave in a few edge cases. A filled rectangle 128 or more pixels wide (or tall) draws wrongly, or not at all, because its size is stored in a byte. When a doubled sheet draws its darkened half with palette swapping on, an element that draws nothing leaves the sheet's palette changed. Text layout also misbehaves near the 50-line limit. Sprites should draw at their stored size, and palettes should always be restored.

In drawSprite, rectangle elements of type 1 and 2 pass width[element] and height[element] straight to fillRect and drawRect. Those arrays are bytes, so any size of 128 or more becomes negative. Elsewhere the code already masks with & 255, for example height[baseElement] & 255 in layout, so I apply the same mask here. The palette bug is in the composite branch. When doubled and paletteSwap are both set, currentPalette is swapped for the darkened half. That branch has early returns, and on the path where the loop finishes without one, savedPalette is never put back. I restore it at the end of that branch, mirroring what those return paths presumably do.

For tests, a 200-wide filled rect on a 240×2 image should colour pixel 150. A blank doubled sheet with paletteCount 2, drawn while paletteSwap is set, should still report getFrame() of 0 afterwards. In the same change I fix layoutText. It writes lineWidths[line] and lineChars[line] before the line == 50 break, which indexes past the end. The tab loop also pads while line < 50, so it can walk off the last line. I move the reset after the break and stop the tab padding at 49. TextTest covers both.